The RunProcess constructors name the callback for exceptions `errors`, but the class already has an `errors` field that holds the stderr consumer. That makes the constructor easy to misread. Parameter names should match the fields they fill, so readers and IDE hints aren't misled.

Right now the two RunProcess constructors take a Consumer<Exception> called `errors`. The second constructor stores the stderr line consumer `errConsumer` in `this.errors`, and it stores that `errors` parameter in `this.failures`. So the same word means the stderr sink in the field and the exception sink in the parameter. Anyone reading `requireNonNull(errors)` next to `this.errors = ...` has to stop and check which is which, and parameter-name hints at call sites say "errors" for the exception handler. Renaming the parameter to `failures` in both constructors makes it match the field it fills. The delegating constructor also passes it through under the new name.

This is a pure rename. Behaviour, signatures by type, and the null checks stay the same, so callers compile unchanged. I could rename the `errors` field instead, but that touches more of the class. Renaming only the parameter is the smallest fix. No new test is needed. Existing tests should still pass, and they should probably confirm that exceptions still reach the failures consumer and stderr lines still reach the error consumer.